In the child detail screen, the menu offers an "add note" dialog with a text field and an OK button, but pressing OK does nothing useful: the note is never sent to the server, and the day's information shown for the child does not change. Parents and staff expect a written note for a child to be saved against that child and centre and then show up right away. Pressing OK should close the dialog, show a loading state on the day page currently in view, save the note, and reload that page once the server answers.

ActionClickListener is the single click handler for many buttons in the app. Each kind of click has its own constructor that fills in the fields it needs. In onClick, the method checks which fields are set and branches on that: a collage tick-box toggle when mediaHolder is a CollageViewHolder, settings account removal, menu and child list rows, and so on. Nothing in it handles the OK button of the child detail add-note dialog. There is also no API call to save a child note, so I have to add one to ApiService as well: a POST to children/notes/save that takes a JsonObject body and returns a BaseEntity, in the same style as createPost.

I'll follow the existing pattern. A new constructor takes the note EditText, the ChildDetailFragment and the AlertDialog. It stores the EditText as itemView and the fragment in a new childDetailFragment field, and sets the other final fields to null. onClick checks childDetailFragment first and returns early, so that this branch cannot fall through into the collage or other branches.

I could write a separate listener class, or put an anonymous listener inside the fragment. Keeping the handler here matches how every other dialog button in the project is wired, and it keeps the click handling in one place. The response should go to the page that is actually visible. I get the ViewPager through findCachedViewById with child_detail_view_pager, read getCurrentItem, and look the fragment up in pagerAdapter.fragments. That page's presenter.callback already handles loading, so passing it to enqueue means the day view reloads itself when the answer comes back, with no extra code to refresh the page.

The request body copies the credential fields that other calls probably read from PrefsHolder: pref_user_id, pref_user_tkn and pref_centre_id, with empty strings as defaults. It adds ChildId from mChild.getId() and Notes from the EditText, all nested under a "note" key. I dismiss the dialog and call page.showProgress() before sending, so the user sees that something is happening. There are edge cases I should check. The cast to ChildDailyInfoFragment assumes every item in the pager is that type. The current index must also exist in the fragments list, which depends on how pagerAdapter fills it. An empty note is still sent as it is, so I should look into whether the server rejects it and whether the callback then clears the progress state. The fragment side also has to change: mChild and pagerAdapter must be reachable from this class, and the dialog must attach this listener to its OK button. The class comment gets a sentence describing the new click.

A test should open the add-note dialog, enter text, press OK, and then check four things. The dialog closes. addChildNote is called once with the expected note fields. The visible page shows progress. The current page's presenter callback is the one that receives the response, so that page reloads. A second case should use a page index other than the first, to confirm that the page in view is the one chosen.